VoiceRecordHelper no longer matches the VoiceRecordActions interface it implements, because the interface's record callbacks now use new names. The class's overrides still carry the old ones, so it fails to compile. The helper's cancel, start and finish handlers need to line up with the interface again, keeping the recording behaviour exactly as it is.

VoiceRecordHelper implements VoiceRecordActions and overrides three callbacks taking a View: onCancelRecord, onStartRecord and onEndRecord. They are marked @Override, so once the interface names them onRecordCancel, onRecordStart and onRecordFinish, the compiler rejects the old overrides. I rename each to the interface's name and keep the bodies as they are. Cancel still logs, resets the panel and cancels recording. Start and finish keep the chatType 2 blacklist check on targetId.

The permission-result path calls the cancel handler directly with null when result.first is false, before showing the toast. That call has to use the new name too. Adding forwarding methods under the old names would only leave dead aliases. Other implementers of VoiceRecordActions and the views that fire these callbacks probably need the same rename, and I still need to check them. There is no logic to test. A clean compile, plus a quick manual record, cancel and finish, is enough.